The info tab's analytics and navigation calls are written against the old style. Menu selections in HomeInfoFragment record the chosen category through `analytics.tracker().trackCategory(...)` and launch screens through an unclear `g8(...)` helper. The shared InfoFragment base is moving to an info-events tracker taken from the base fragment. The home info screen should report the opened category the same way, and it should open each screen with the standard activity launch. Analytics for the info tab would then go through a single path.

Right now each case in the section switch of HomeInfoFragment (IMPORTANT_INFO, SHARE_APP, WATER_RESCUE, PARTNERS) calls `analytics.tracker().trackCategory` with its InfoCategory and then passes an intent to `g8`. TOUR only tracks the category and then schedules the tour through a Handler. The name `g8` is unclear. It is probably a plain activity start. The InfoFragment base is gaining a protected `infoEvents()` that returns the ResourceEvents from `super.presenter.getInfoEvents()`. Its notification click already uses `infoOpenedFrom` and `startActivity`. This subclass is the one left on the old calls, so the two paths for info analytics would drift apart.

I'll switch every case to `infoEvents().infoOpenedFrom(InfoCategory.X)` and `startActivity(...)`, with the same category for each section, in the same order, before the launch. I won't reach for `presenter.getInfoEvents()` from here. The base comment says the tracker is the one BaseFragment holds, and subclasses may hide `presenter`, as PoiCategoryFragment does. Going through the protected helper avoids that trap. The TOUR handler timing (ALARM screen at 500 ms, tour event about 100 ms later) stays as it is. Only its tracking call changes. Sections not listed are still ignored.

It still needs a look whether the `analytics` field is used anywhere else in this class, and whether ResourceEvents is wired by the injection setup. A test should pin down that selecting each section records `infoOpenedFrom` with the matching InfoCategory exactly once. It should also check that the right activity intent starts, and that TOUR starts no activity right away.